The native method declarations on the image painter use parameter names that contradict what callers actually pass. For example, the fourth argument of loadImage is an orientation, not bytes-per-pixel. Misleading names invite misuse. The declarations should name parameters for what they really carry, consistently with the Harmony class and the image view callbacks.

The painter's callers pass an orientation as the fourth argument of loadImage. CBImagePainter.loadBitmapData currently calls the value compressionStatus and forwards it. CBHarmony receives the same value through a parameter called columns. Yet the native signature here still says bytesPerPixel. Several other declarations also carry names that are probably stale. loadPNG's flag is declared isJPG, where ignoreAlpha likely describes what it controls. touchedImage's third int is declared layerIndex, where touchStep is likely accurate. getClosestLinePoint's third int is declared findColor, where searchRange is likely accurate. Before I settle on those three, I still need to confirm against the native implementation and the call sites. Since only parameter names change, JNI binding and types are unaffected.

The rename has to be done together in CB_Harmony's loadImage, the CBImageView abstract signatures and the two subclasses so they all agree. The view signatures include the scrambled j/s touch points, which need to become screenPoint and imagePoint. There is no behavior to test beyond confirming that the code compiles and that image loading and touch handling still work unchanged.